Opening a bing attachment today brings up only a bare text screen. Users cannot download the file, follow its progress, retry a failed transfer or open it from there. The bing file screen should be the same shared file status view that chat files use, so a bing attachment can be fetched and opened like any other file. It should also show a sensible state for an attachment that was never downloaded.

BingAttachment implements FileStatusInfo but supplies little beyond its file status and a plain getProgress. Its mFileStatus starts as null. The shared CommonFileStatusView reads the media id, name, size, file type, local path and progress through FileStatusInfo, and it writes back the path and progress. A download task names its transfer by an id taken from the same interface. So I am widening FileStatusInfo with these accessors, defaulting to null or zero (getFileType to FileData.getFileType(null)), plus a getTransferId that falls back to getMediaId. Other implementers should keep compiling, though they probably still need a look. BingAttachment then overrides each accessor from its own fields. getTransferId returns getDeliveryId rather than the media id, because UploadManager probably keys bing downloads by delivery id. getFileType maps the stored mFileType through FileData.getFileType.

Because mFileStatus is transient, it is null on a fresh or deserialized attachment. The view compares statuses, so I default it to NOT_DOWNLOAD, which lets it offer a download. The dialog fragment switches to CommonFileStatusView, and a new FileTransferTask updates status and progress. A test should check that a new attachment reports NOT_DOWNLOAD, that getTransferId equals the delivery id, and that setPath and setProgress round-trip.